The home tab's search bar does not open the video search screen, and the bottom tab bar is getting a new entry ahead of the classification and rank tabs. Users need the search bar to work, and the tests that reach those tabs must keep working.

Today OQKernelShowModel extends BaseViewModel directly and leaves keepDesign unset. Tapping the search bar therefore does nothing. HomeViewModel already has a home search command, publishCommand, so I am rebasing OQKernelShowModel on HomeViewModel and pointing keepDesign at publishCommand. I am not wiring a second launcher just for this frame. How HomeViewModel starts VideoSearchActivity still needs a look. HomeFragmentTest should click the first child of rl_top and check that the next started activity is VideoSearchActivity.

The tab bar change moves the existing tabs one position to the right. RankListViewModelTest clicks the rank tab through getTabView(2), which now has to be getTabView(3). The classification test in OquUseContextTest moves from 1 to 2. Both tests then look the fragment up by its string tag, so only the index changes. The new tab's position and its fragment belong to other code that I still need to write and check.